The plain board opener can show the wrong layout. After a sized open, the sized mode stays on until the forum view's close callback runs. A later plain open then reuses the sized overload. A plain open should always get the plain layout, whatever came before.

In onCreate, the static isOther picks the overload. When it is false, onCreate calls _OpenDYGameBoard(targetUrl). Otherwise it takes the sized branch. The existing comment says only the close callback resets isOther. OpenDYGameBoard(String) sets targetUrl and starts the activity, but never touches isOther. If a sized open sets the flag and the close callback does not run before the next plain open, the stale true value sends the plain request down the sized path. A likely case is the activity being torn down some other way.

The fix is to make the plain opener set isOther = false next to targetUrl, before startActivity. Each entry point then fully decides the mode, and nothing depends on cleanup having run. I'll keep the close callback's reset and update the comment to say that both places clear the flag. A parallel copy of this class with the same OpenDYGameBoard needs the same line. A test should open sized, skip the close, then open plain, and check that the unsized overload gets called.